The main app fragment no longer builds against the project's updated dependencies. Glide has moved to the 4.x API, so the way the header and content backgrounds are loaded no longer compiles. The drag-and-sort callback now reports dragged items as view holders rather than positions. The white-list holder's field has been renamed. The fragment should compile again and behave exactly as before: only hot apps after the fixed left-slide booth can swap places, the two background slices still line up as one picture, and the white list is still fetched only when it exists and is empty.

The fragment still uses the older Glide API. In applyBackground it calls load(imgUrl) and then asBitmap(), and its SimpleTarget overrides onResourceReady(Bitmap, GlideAnimation). Under Glide 4 the type has to be chosen before the source, so the chain must become asBitmap() then load(imgUrl). The callback's second parameter is now a Transition. The bodies stay the same. The header takes the top slice of getScaledBitmap(resource) sized to rlHead. The content area takes the slice that starts at rlHead.getHeight(). I keep @SuppressWarnings("deprecation") because setBackgroundDrawable is still used. I stay with SimpleTarget and do not move to a different target type, because the smallest change that compiles keeps the behaviour easy to compare with what we have now.

The drag listener is the second break. The item-touch interface now passes the source and target view holders to onItemMove, and a single view holder to onItemDismiss. All of the existing logic is written in terms of fromPosition and toPosition: the check that only hot apps placed after mDataHotHeadBoot and mDataHotBoot may swap, and the swap itself. So the least invasive fix is to derive both positions from getAdapterPosition() at the top of the method and leave the rest alone. onItemDismiss stays empty. One edge case needs a look: getAdapterPosition() can return NO_POSITION (-1) when a holder is being removed or is not yet laid out. I still need to check that the existing lower-bound comparison against fromAdapter rejects a negative value before any list index is used.

The third break is a rename in WhiteListData. whiteData is now remoteWhiteList. The condition keeps the same meaning: call mSelectWhiteListController.selectWhiteList() only when the list is non-null and empty, and skip it when the list is null, as the nearby comment says. Other places that still read the old field name probably need the same update. I'll search the project for any remaining references.

A test should cover the following. Dragging a hot app onto another hot app after the fixed booth still swaps them. Dragging into or out of the fixed-booth range is still refused. A background image still gives a header slice and a content slice that meet at rlHead's height. The white-list request fires for an empty list and does not fire for null. Other files that implement the same drag interface or use the Glide 3 calls will probably need the same migration, so I'll check them too.